The shared preferences helper's accessor and some setters have meaningless names, so every call site in the news hub, push handling, tracking code and tests is hard to read and easy to misuse. Give them descriptive names so callers say what they do, without changing behaviour.

Right now every caller reaches the shared preferences singleton through PreferenceUtil.eyd3OXAZgV(context), a synchronized method that creates the instance on first use. It writes booleans and ints through OooO0O0 and OooO0OO. In this news hub fetcher the item list is stored under KEY with OooO0o and read back with OyIbF7L6XB. Those two names mean nothing to a reader either. I'm renaming the accessor to getInstance and the boolean and int setters to putBoolean and putInt. This is the smallest step that makes call sites self-explanatory. I'm not adding wrapper methods beside the old names, because that would leave two names for one thing.

Since this is a pure rename, every caller has to move in the same step, or the build breaks. That includes AppUtils, ClickTracker, SwitchRunnable, TargetActivity, mireTix, NewsHubActivity, both TaskRunnable classes, and the push tests that reset "newsHubItems". The string and getter methods, OooO0o and OyIbF7L6XB, keep their current names for now. The existing push and news hub tests should still pass with only the rename applied, which shows that the stored values and read paths behave the same.